Taking a photo with the camera fails on Android 7 and later. Every screen that opens the camera hands it a file:// address for the photo, and the system refuses to let such an address leave the app. The camera should instead be given an address it is allowed to use, across all camera entry points. The test helper that plays the camera should behave the same way, so the tests cover what real devices do.

Today the screens build EXTRA_OUTPUT with Uri.fromFile, and AppHost.answerCamera acts as the camera by reading that Uri's path and writing a JPEG straight to the file. SharesTest and MoneyTest each carry their own copy of this, and MoneyTest writes raw JPEG marker bytes rather than a bitmap. The app side will switch to a content address built by a small provider whose path is the file's absolute path. So answerCamera has to act like a real camera app: it opens an output stream on the Uri through caller.getContentResolver(), compresses an 8x8 bitmap into it, closes it, then returns RESULT_OK with no data.

I want the helper to throw if the scheme is not "content". That way any camera launch still passing a file:// Uri fails in tests, which is the regression that matters. The helper can still return the app's file, new File(uri.getPath()), because the path is carried inside the address. The provider's openFile makes the parent folders itself, so the helper no longer needs mkdirs. The two test classes should drop their copies and call host.answerCamera. The provider still needs to be registered in the manifest and probably in Robolectric as well, and that needs a look.